Three methods on the home/timeline repository have names that hide what they do. checkFriendship deletes a message, loadDetail deletes a feed event, and checkPermission downloads media. Callers reading the code think these are harmless lookups when they delete data or start downloads. I want each method named for what it actually does, with behaviour unchanged.

In TimelineRepository, checkFriendship builds a DeleteMessageEvents request from the message's event id and sends it through the requester. loadDetail sends a FirstValueDeleteRequest for the event id. checkPermission returns a MutableLiveData<Boolean> and does its work on networkExecutor. The video view holders call it only when the media is not yet downloaded and the device is on wifi, which is a preload, not a permission check. The fragment, view holder and activity code that calls loadDetail from a "delete" menu item makes the mismatch obvious. I'll rename these to deleteMessage, deleteFeedEvent and downloadMedia. Signatures and return types stay the same, so runtime behaviour doesn't change. I'm not adding deprecated aliases that delegate to the new names, because that would keep the misleading names around for new callers.

The abstract declarations in HomeViewModel have to change together with the overrides. I'll also rename the abstract parameter feedEntity to message. Then every caller needs updating: FeedViewModel (including its javadoc that mentions loadDetail), FeedDetailCommentFragment, FeedViewHolderBase, FeedDetailActivity, FeedVideoViewHolder, FeedVideoActivity and FeedOriginDisplay. The compiler will catch any call site I miss. FeedVideoActivity still handles the result in onPermissionChecked, and that name probably deserves a look later. TimelineRepositoryTest should call deleteMessage and keep asserting that it returns true and that the message check endpoint still reports one event afterwards.